The vehicle position binder only forwards RouteEffect positions into a signaler typed to VehiclePosition. The ride knot's route effects now need their target forwarded, and that target is not necessarily a VehiclePosition. Whatever listens on the signaler should receive each RouteEffect's target.

Today VehiclePositionKnotBinder registers a prime on the CompositeKnot that watches RouteEffect actions. For each one it calls signaler.onNext(action.position), and the Subject is typed to VehiclePosition. Other action types don't match the watch, so nothing else reaches the signaler. What consumers need now is the effect's target, not its position. I'm not certain what type target has, so I'm widening the subject to Subject<Any> rather than guessing at a narrower one. Keeping the old type would not compile if target isn't a VehiclePosition.

Widening the constructor parameter means every place that builds this binder, or subscribes to the subject, has to be checked. Subscribers that cast to VehiclePosition would break at runtime, so they probably need to filter or cast explicitly. I'm updating the inline comment so it says "target". A test should push a RouteEffect through the knot and check that the signaler emits exactly its target. It should also check that actions of other types emit nothing.